The invite-friend share screen has two problems. When the user leaves the screen while the QR code is still being generated, the app can crash. And when the passport name contains spaces, an ampersand or non-ASCII characters such as Chinese, the invite link in the QR code is malformed, so the registration page may get the wrong name. The QR code should always carry a correct link, and leaving early should never crash.

Right now the fragment builds shareLink by concatenating pid and pname straight into the query string of REG_INVITE_URL. It then encodes the QR bitmap on a plain background Thread and calls getActivity().runOnUiThread to set it on qrImgIv. If the fragment is detached before encoding finishes, getActivity() returns null and that call throws a NullPointerException. Separately, a raw pname holding characters such as &, =, # or spaces would break the query, and Chinese characters would go unescaped. I'll run pname through Uri.encode. pid is probably numeric, but it's worth a look at whether it needs the same treatment.

For the lifecycle side, a small guard is enough for now: read getActivity() once into a local and return early if it is null. I'll also null-check qrImgIv inside the UI runnable, in case the view is gone by then. Moving to a lifecycle-aware executor would be cleaner, but it's more change than this needs. A test should confirm that a name with spaces, an ampersand and Chinese characters decodes back intact on the registration page. It should also confirm that backing out quickly after opening the screen no longer crashes.